UiStateScaffold only treats the specific UiState.Loading and UiState.Error cases as loading and error. Screens that define their own loading or error states fall through to normal content. Any state that represents loading or an error should get the scaffold's loading or error display, so screens behave consistently.

Right now UiStateScaffold matches uiState against the nested UiState.Loading and UiState.Error types. It calls loadingContent() or errorContent(uiState.message) for those and content() for everything else. So any screen-specific state that also means "loading" or "failed" lands in the else branch and renders content. The fix is to match on the shared abstractions from app.shortcuts, LoadingState and ErrorState, and not on the concrete subclasses. I am not adding more branches per state, because that would couple the scaffold to every screen's state classes.

ErrorState has to expose message, since errorContent still reads it. The existing UiState.Loading and UiState.Error probably need to implement these interfaces so current callers keep working. Those declarations still need a look. A state that implements both interfaces hits LoadingState first, because of the branch order. Tests should check that a custom loading state shows loadingContent, that a custom error state passes its message through, and that other states still show content.